The sticker and text-editor tab listeners set panel visibility with bare numbers, 8 and 0, and each one carries a comment saying what those numbers mean. Readers have to translate them, and a slip like 4 versus 8 is easy to miss. The visibility calls should say plainly which state each panel is in, and the tab behaviour should stay exactly as it is.

In StickerTabOneClickListener, onClick hides the keyboard and then sets all six panels. fontGrid, textColorGrid, shadowColorGrid and backColorContainer get 8. backColorGrid and backColorLayout get 0. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The sibling listeners use the same pattern: the other sticker tabs, ShapeTabListener2, StickerTabListener2 and StyleTabClickListener. The comment's first sentence exists only because the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE directly. Keeping the numbers and polishing the comment would be the weaker choice. View is already imported, since the class implements View.OnClickListener, so no import is needed.

Each literal has to map to the same state, and which panels are shown must not change. I'll trim the comment to its still-useful part: every tab sets all six panels. I'll make the same edit in the sibling listeners for consistency. The remaining unseen files probably follow the same pattern and still need a look. There's no behaviour to test beyond confirming that each tab shows the same panels as before.